When the earnings screen is opened a second time in the same app session, it asks the server for completed offers starting from a later offset. The list then comes back short or empty. Every opening should show the full list of completed offers.

In OferTerminadasActivity, paginado is static and is sent as "desde". After an OK response the handler clears mListaOfertasTerminadas and then sets paginado to arrayOfertasWeb.length(). That overwrites the offset instead of adding to it. A later instance in the same process therefore requests from the previous row count. Because the list is cleared on every load anyway, a non-zero offset only drops rows. The skipped rows are probably the first ones.

I'll remove the assignment, so paginado stays at 0 and each opening asks from the first row. I'm not making the value per-instance, and I'm not fixing the arithmetic to accumulate. Nothing appends pages; the screen always rebuilds its whole list. The doc comment needs updating to match. The test should open the earnings screen, go back, open it again, and check that the second instance lists the same completed offers as the first.